The fragment lifecycle plumbing is scattered across loosely named packages (plugins, routing, extensions), and the base fragment extends a class with an unclear name. Fragment lifecycle handling should move onto one consistently named event type and package, so listeners like the orientation controller stay readable and maintainable.

OrientationController implements FragmentEventListener and reacts in onEvent to FragmentEvent. OnCreate unlocks orientation back to the sensor and OnResume calls lockPortrait, which also shows the status bar while the Activity is alive. Every other event is ignored. BaseFragment is moving onto the app.lifecycle.events package, where the event type is LifecycleEvent and the listener keeps the name FragmentEventListener. It also moves from d_2 to a plain Fragment, and CommandRouter now dispatches LifecycleEvent. This controller therefore has to accept LifecycleEvent and match on LifecycleEvent.OnCreate and LifecycleEvent.OnResume. A typealias bridging the old FragmentEvent name is an option, but it would keep the confusing package alive, so I rename the type directly.

Behaviour must stay the same. Create still unlocks, resume still forces portrait, and nothing else happens on other events. Its imports probably need to point at the new package as well. A test should send LifecycleEvent.OnCreate and OnResume through a CommandRouter and check the requested orientation after each. It should also check that a different event leaves the orientation unchanged.